The remembered-login cookie (dL_user) currently carries the user's password inside its enciphered properties. The password should stay on the server and out of the cookie, while a returning visitor with that cookie is still recognised exactly as before.

Today setUserAuthenticationCookie builds a Properties object with the login under LOGIN_PROPERTY_NAME and the password under PASSWORD_PROPERTY_NAME. It ciphers them with CryptoUtils, URL-encodes them and sends them out, so anyone who can decipher the cookie gets the password back. I want the cookie to carry the login plus a random UUID token. The password goes into a shared ConcurrentHashMap in AuthenticationCookieBase, keyed by that token. The getter then deciphers the cookie, looks the token up and puts the password back under PASSWORD_PROPERTY_NAME. Callers such as the login provider keep reading the same property and do not need to change.

If the token is unknown, for example after a restart empties the map, the getter leaves the password unset instead of failing. A tampered cookie still fails to decipher and stays invalid. The provider's Javadoc needs wording that no longer says the password sits in the cookie. A test should decipher a remembered cookie with the configured encryptionKey and check that login is "carol" and there is no "password" property. It should also check that the cookie still logs carol in.